The statistics screen's fragment is written against unclear single-letter members: it extends a base class called `n`, builds its view in `w`, reaches resources and context through `p()` and `k()`, and tears down in `B()` by setting a field `S` directly. It also uses a `Quiz` type from the views package, while quiz storage works with the model's `Quiz`. The screen should be a plain AndroidX fragment using the standard lifecycle and accessors, with one consistent `Quiz` type. Its behaviour stays the same: one progress row per subject and one row per saved quiz.

Today `StatisticsFragment` extends `androidx.fragment.app.n` and overrides `w(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_statistics`. It reads three string arrays through `p().getStringArray`: shared-preference keys, subjects and max values. For each key it builds a `SubjectProgressView` from `k()`. It reads progress from the "SharedPreferencesKey" preferences, defaulting to 0. It then loads the saved quiz list from `QuizStorage.loadQuizList(k())` and adds one `QuizView` per entry. Its `B()` override only assigns `S = true`. These names are unclear to anyone reading the class. They are not the documented fragment API, so the class can't be checked against the framework's lifecycle contract.

The fix is to express the same thing through the public API. The class extends `Fragment`, builds its view in `onCreateView`, and uses `getResources()` and `getContext()`. Teardown becomes `onDestroyView()` calling `super.onDestroyView()`. I prefer calling super over assigning `S` by hand. Setting a base-class field directly probably stands in for what the superclass bookkeeping does, and skipping super risks missing whatever else the base class does on view destruction. I could keep the letter-named overrides and just add comments, but the code would still depend on members whose meaning nobody can read from the source.

The `Quiz` import also moves from `app.views` to `app.model`. `QuizListTypeToken` already works with `List<app.model.Quiz>`, so the list returned by `QuizStorage` should be that type. The `for (Quiz quiz : quizList)` loop needs the matching element type to compile. `QuizView.setQuiz` reads `date`, `correct`, `wrong` and `total` from the model type, so the loop passes it straight through.

On edge cases, `getContext()` can return null once the fragment is detached. Here it is only called inside `onCreateView`, while the fragment is attached, so that matches the old use of `k()`. The index coupling between the three arrays stays as it is: `subjects` and `max_values` must be at least as long as the keys, and each max value must parse as an integer. An empty quiz list still leaves the container empty. `StudyFragment` and `QuizFragment` use the same base class and the same `w`/`B` pattern, so they need the same treatment. Any other caller of the old accessors still needs a look.

A test should inflate the fragment and check the results. The subject container should hold exactly as many progress rows as there are preference keys. A subject with no stored value should show 0. The quiz container should hold one row per stored quiz, in list order, and stay empty when nothing is saved. Destroying the view should go through the normal lifecycle without errors.